In the stub cloud server, adding or removing a key for lock user "000" fails with "用户不存在", because that user is not a real lock user. The app uses user "000" to grant and revoke temporary opening passwords on H01/H05 locks. These calls should succeed and the server should keep track of the granted passwords.

Today the add-key endpoint and the LockKey/remove route both look up the user with api.user(deviceId, lockUserId). They then edit that user's "kayList". For lockUserId "000" the lookup finds nothing, because "000" marks a temporary opening password and not a lock user. So both calls return fail(1, "用户不存在"). The new H01H05Api already holds an authKeys list for exactly these passwords. I add a check at the top of both handlers, after requireUser: when lockUserId equals "000", I hand the call to H01H05Api.of(cloud). I do not invent a fake "000" user in the lock-user data, because that would then appear in user listings.

The checks use "000".equals(...), so a missing param still takes the normal path. H01H05Api still needs addAuthKey and removeAuthKey written. Since the add endpoint covers several routes, addAuthKey probably has to accept each route's field names. Tests should check that a grant is stored with an id and createTime, and that a later remove drops it.